The query profiler panel class does two jobs at once. It holds the SWT widgets and the background tasks, and it also builds the server-side commands: the profile level command, the read of recorded operations from system.profile, the explain command for a recorded query, and the text summary of an explain plan. Because of this the command logic is hard to find and hard to test without a UI. I want the server-command side moved out of the panel. Behaviour must not change: the same commands, the same 500-entry limit, and the same plan description text.

Today QueryProfiler is a ConnectionInfo subclass that owns the level Combo, the status and details text, and the BackgroundTask calls. It also carries a block of static helpers under a "server commands" comment. levelCommand builds a "profile" document and adds "slowms" only when the level is above 0 and slowMs is not negative. readEntries queries system.profile sorted by ts descending and limited to MAX_ENTRIES, which is 500. explainCommand takes the entry's "command" and keeps only find, aggregate, count, distinct, findAndModify, update and delete. It strips the SESSION_FIELDS set and wraps the result in an explain document with the verbosity's server name. describe walks the AppWindow stage tree and writes one indented line per stage.

None of these helpers touch widgets. They are pure functions of documents or a Connection2. Keeping them in the panel means any unit test has to load an SWT class, and the panel's imports carry ArrayList, Set and AppWindow only for their sake. I will move them into a new final, package-private class in the same package with a private constructor, ProfilerCommands. It keeps MAX_ENTRIES, SESSION_FIELDS and the private recursive describe overload. Because it stays in the same package, the existing package-private visibility still works and nothing leaks into a public API.

I could make them instance methods of a small service object. Nothing here holds state, though, and the callers already pass in the connection and database. Static methods on a holder class keep the call sites almost identical: each call just gets the class name as a prefix. The panel's refresh, setLevel, explain and the describe call inside the explain task all switch to ProfilerCommands. After that the panel no longer needs its ArrayList, Set or AppWindow imports, or the two constants. LEVELS and the JSON writer settings stay in the panel because they serve the UI.

I must copy the behaviour exactly, including the edge cases. levelCommand(-1, -1) has to stay a pure read with no slowms. Level 0 must never carry slowms, even when a slow value is given. explainCommand must still return null for an entry with no command, a non-Document command or an empty one. The panel relies on that null to show its "has no query to explain" message. describe must still return "No plan in the reply." when the root is null. It must also omit each metric whose getter reports a negative value, so stages without stats stay terse.

Other code in the package may call QueryProfiler.levelCommand, readEntries, explainCommand or MAX_ENTRIES directly, probably a test. I still need to search for those references and point them at the new class so the build stays green.

A test can now exercise ProfilerCommands without SWT. It should pin down that levelCommand(-1, -1) has only "profile". It should pin down that level 1 with 100 adds slowms, and that level 0 with 100 does not. It should check that explainCommand on a find with lsid, $db and txnNumber keeps the filter and drops those fields, and that it sets the verbosity name. It should check that an insert or a missing command yields null. For describe, it should check the indentation of a child stage and the index name in parentheses.